The gallery's page-change callback overrides methods named `a` and `c` instead of the ViewPager2 callbacks it means to hook. As a result, scroll-state changes and page selection do not reliably reach the gallery's state handling or its stored current position. The gallery should respond to real page selections and scroll-state changes.

In `getPageChangeCallBack`, the anonymous `ViewPager2.OnPageChangeCallback` overrides `a(state)` and `c(position)`. The bodies clearly belong to the scroll-state and page-selected hooks. One switches on `SCROLL_STATE_IDLE` and related states. The other writes `currentData?.currentPosition` and calls `setViewPagerItem`. The public callback API names these `onPageScrollStateChanged` and `onPageSelected`, so it is unclear whether the short names hook into anything at all. My fix is to rename each override to the public method it stands for, leaving the bodies untouched. Adapting the code to the short names instead would tie it to identifiers no other code should rely on.

The same kind of renaming is due in `CountIndicator`. It also applies to the Glide `CustomTarget`, the ExoPlayer listener, and `createRenderersFactory`, where the field `d` becomes `setEnableDecoderFallback`. In `CountIndicator`, `onPageScrolled` also needs `position: Int` and `positionOffset: Float` swapped. I should check for any remaining short-named overrides elsewhere. A test should pin down two things. First, a programmatic `setCurrentItem` updates `currentPosition` to the raw adapter position. Second, the idle-state branch runs when scrolling settles.